Callers that want to open the love room for a given room, or to return to the main screen, have no shared entry point in the live utilities. Each one has to build the navigation itself, and it fails when the caller only holds a non-Activity Context, such as a service or a notification handler. I want one helper for each of these two jumps. Each should work from any Context. The love-room helper should also forward optional extras.

NimLiveUtils already gathers the NIM live helpers under comments such as "love room" and "team video room". It has no way to navigate into LiveActivity or back to MainActivity, so callers probably build those intents inline. I'll put a static startLive(Context, Room, Bundle) and a static startMainActivity(Context) under the love room comment. startLive puts the Room under CommonDefine.IntentField.ROOM, which is probably the key LiveActivity reads. That needs a check, as does whether Room is Parcelable or Serializable so putExtra resolves. It merges extras only when they are non-null, so a null Bundle is fine. Because putExtras runs after ROOM is set, a ROOM key inside extras would overwrite it. startMainActivity uses CLEAR_TOP together with SINGLE_TOP, so an existing MainActivity instance is brought forward and not duplicated.

The edge case that matters is a non-Activity Context, for example the application context from a push callback. There, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add it only when the context is not an Activity. That keeps normal in-app launches in the current task. Existing call sites can switch to these helpers later. Tests should assert the target component, the ROOM extra, merged extras, the null-extras path, and the flags for Activity and non-Activity contexts.